Location lookup picks the wrong source. When the network location provider is switched on, the code ignores it and goes to GPS, and when it is off, it tries to use it anyway. On devices with only coarse location permission, the GPS path can also fail. Short geocoded addresses come back empty. Location should come from whichever source is actually available, and short addresses should still produce text.

The condition guarding the provider choice is inverted. When `isProviderEnabled(NETWORK_PROVIDER)` returns false, the code reads the last known network location and registers `myLocationListener` for network updates. When the network provider is on, it falls through to GPS. I remove the negation so the network provider is used exactly when it is enabled. GPS stays the fallback, but I guard it with its own check for `ACCESS_FINE_LOCATION`, because GPS needs the fine permission. The permission check earlier in the method probably lets a coarse-only grant through, so I'll confirm that. With coarse permission only and no network provider, nothing gets registered. I prefer that to calling into GPS and having it fail.

In the reverse geocoding branch, when `getMaxAddressLineIndex()` is below 2 the code always takes line 1. When only line 0 exists, that probably yields null. I take line 1 when the maximum index is exactly 1, and line 0 otherwise. A result with no lines at all still probably gives null there.

Tests should cover:
- the network provider enabled, checking that network updates are requested;
- the network provider disabled with fine permission, checking that GPS is used;
- the network provider disabled with coarse permission only, checking that no listener is registered;
- addresses whose maximum line index is 0 or 1, checking that a non-null line comes back.